The Custom Tabs classes are imported under aliases that differ from file to file (TabsSession, TabSession, TabClient, and even DiscountBucketData in the gallery view). This makes the code hard to read and search. Each Custom Tabs type should be referred to by its real androidx name everywhere.

Right now MyOrdersFragment imports CustomTabsSession as TabsSession and uses that alias in its shareImage override. GalleryView declares the same parameter as DiscountBucketData, a name that is unclear and has nothing to do with discounts. MyOrdersPresenter aliases the client, service connection and session, and UiHelper uses TabClient, TabIntent and TabSession. Because the signatures in the interface and its implementation name the type differently, it is hard to see that they match, and searching for CustomTabsSession misses most uses. The fix is to drop every `as` alias and use the plain androidx names. Adding one shared alias would only bring back the same indirection.

This is a pure rename at compile time, so behaviour stays the same. openInCustomTab still falls back to defaultAction when no package is found. The override and the interface must change together, and other files that probably use these aliases need a look. A successful compile is the real check. A test of shareImage falling back when there is no provider would confirm nothing changed.